The state-updating lambda in the quiz exposure code no longer matches the state types it updates. The lock screen state now keeps the whole chosen roulette item rather than just its product exposure name. The roulette item state now lives under the roulette events UI state with a different field name. The lambda should update both against their current shapes, so the intent dialog and the roulette keep getting the selected item.

Today `UpdateStateLambda` branches on its kind. Kind 0 checks whether a `RouletteItem` has the same id as `target`. Kind 1 copies a `LockUiState` with `showIntentDialog = true` and `productExposureName` taken from `target!!`. Any other kind copies a `RouletteItemState` with `item = target`. The lock state is now meant to carry the item itself, so I pass `target!!` into its `rouletteItem` field. The roulette state now means `TelneNexUiState` in the events package, which takes `targetRouletteItem`. I import it under the old name so the branch stays readable. `copy` on these types probably comes from extension functions in the events and lockscreen2 packages rather than data-class members, so I import both `copy` functions explicitly.

The null handling stays as it is. Kind 1 still force-unwraps `target`, and the fallback branch may pass null through. The companion coroutine lambda changes along with this: its source becomes `RouletteState<*>` and it calls `spin()`. Tests should pin three things. Kind 1 sets `showIntentDialog` and stores that exact item. The fallback sets `targetRouletteItem`, including when `target` is null. Kind 0's id match is unchanged.